The playlist tests cover expansion and loading, but nothing checks what a user sees on a track screen whose playlist can grow, as it would with web tracks. Refreshing from that screen's menu and then leaving and returning to it should expand, save and reload the playlist in a fixed order and still list the three beeps. A test should lock this behaviour in.

The existing tests in PlaylistManagerTest drive the playlist manager and check the broadcasts and saved state, including an expansion that yields "High beep" as the third item and three loaded entries. None of them go through the screen itself: opening Audio164790 from the first row of MainActivity's list, using the refresh menu item, and then stopping and restarting the activity. The shipped tracks are fixed, so this screen never becomes expandable on its own. To reach the refresh path I set the private booleans playlistExpandable and needRefreshAction to true by reflection after setup. That is a test-only lever and the comment should say why. Changing the production defaults just for a test would be the wrong way.

I need an ActivityController, not a bare activity, so that I can call stop().restart() and trigger the reload. That means importing ActivityController. Services are queued, so I run them after setup, after the menu click and after the restart. The test should pin the exact broadcast sequence. After the refresh it is PLAYLIST_EXPANDED then PLAYLIST_SAVED. After the restart it continues with PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_SAVED. It should also check that the rows end up as Low beep, Middle beep, High beep, so a reload never drops or reorders the items. No production code needs to change.